On the selection video list screen, a failed network request does nothing. The first load never shows an error state, and a pull-to-refresh leaves its header spinning. An empty refresh shows no-data but also leaves the header spinning. Every outcome should end the loading state.

Right now the onFailure callback of the video list request is empty, so no message ever reaches mHandler. The screen waits on a reply that never comes: an initial load never leaves its loading state, and a refresh never closes its header. There is a second gap in the handler's refresh branch. When infoList is null or empty, it calls emptyView.noData() but skips onLoad(), which the non-empty path presumably calls, so the header keeps running.

I don't want to add new error-handling code paths. Instead I'll treat a failure as a reply with no result. I send HANDLE_INIT or HANDLE_REFRESH depending on whether loadType is LOAD_TYPE_INIT, and the handler's existing null or empty handling should show the failure state on init and close the header on refresh. I still need to check that the handler tolerates a message with no obj before I rely on it. A test should cover failure on init, failure on refresh, and an empty refresh, and check that the header stops in each case.